The advertising code still logs through the interim `Logger2` helper instead of the project's standard `Logger` in `com.ixreno.core.util`. Advertising logs should go through the same logger as the rest of the core library, so they appear alongside other output and follow its level handling.

Right now `BleAdvertiser` imports `Logger2`. It uses it to debug-print each freshly built `AdvertiseData` and to log an error when `startAdvertising` throws, before it reports `ADVERTISE_FAILED_INTERNAL_ERROR` through a new `AdvertiseStartCallback`. That callback class also uses `Logger2` for its start-failure and start-success messages. The job is to move these calls to `Logger`, keeping the same method names (`debug`, `error`, `info`) and the same message text. I'm not changing wording or levels, because anything that filters on these strings should keep matching.

I'm assuming `Logger` exposes the same static `debug`, `error` and `info` signatures. The build will confirm that. Other files in the package probably reference `Logger2` too, so I'll search the project for remaining uses before deciding whether `Logger2` can go. A test should check that advertising start success and failure still reach the listener unchanged. The logging swap must not alter control flow.